The composable lambdas in the activity detail screen use opaque function and unit types: gb.p_2, returning qa.l0_2.a. Compose and other Kotlin code expect the standard Kotlin function interfaces and Unit. KegiatanDetailContent should implement the standard two-argument function type and return Unit, like its sibling lambdas.

KegiatanDetailContent currently implements gb.p_2<Composer, Integer, qa.l0_2>. Its invoke lays out one activity: a row with an optional time badge next to a column of name, location and note. When the composer can skip, it calls skipToGroupEnd. At the end it returns qa.l0_2.a. Those names are unclear, and they keep the class apart from kotlin.jvm.functions.Function2 and kotlin.Unit, which the Compose runtime probably expects for content lambdas. JamLabel, IbadahItemContent, LeadershipGroupLambda and ComposeLambda are being moved to the standard types at the same time, so this class must match or the callers that pass it as content will not line up.

I am declaring it as Function2<Object, Object, Object>, not Function2<Composer, Integer, Unit>. That matches the siblings, and it matches the erased invoke signature, which casts its arguments inside. The invoke body stays the same. Only the return value becomes Unit.INSTANCE, and the imports for Unit and Function2 are added. A test should render a KegiatanEntity with and without a time value. It should check that the badge appears only when the time is present and that invoke returns Unit.INSTANCE.